The React Native host fragment has three problems. When it is built with the five-argument newInstance, the title, right-hand action, bundle name and bundle value never reach the screen: the toolbar stays blank and the wrong, or no, bundle data goes to JavaScript. Tapping the toolbar's right button before the React context exists crashes the app. The React application is also never unmounted when the fragment's view goes away, so it stays attached to the shared instance manager. The fragment should show what it was given, ignore early taps, and release its React app when its view is destroyed.

Right now `init` reads only the public fields `titleName`, `operateName`, `operateType`, `bundleName` and `bundleValue`. The five-argument `newInstance` puts its values into the arguments bundle under the keys "1" to "5", but nothing reads them back. So a fragment created that way shows an empty toolbar and passes a null `bundleName` into the "<bundleName>.rightClick" event. The fix is to read the arguments at the top of `init` before the toolbar is configured. I only do this when the bundle contains key "4", the bundle name key. That way a caller who sets the public fields directly, with empty arguments as the class comment describes, is left alone. Reading from arguments also has the advantage that the values probably survive a system re-creation of the fragment, while directly set public fields would not.

The right-button handler calls `getCurrentReactContext()` and chains on it without a check. That context is null until the shared `SipgReactInstanceManager` has finished creating it, so an early tap throws. I wrap the emit in a null check so an early tap does nothing. The `ReactRootView` is currently a local inside `init`, so nothing can unmount it later. I keep it as a field and call `unmountReactApplication()` in `onDestroyView`. This relies on `init` having run before the view is destroyed, which needs a look.

The sibling React fragments (without-title, book, user tab, forum home) have the same local root view and unguarded context access, so they get the same treatment. `MainUserFragment.onHiddenChanged` also needs a null check on the context. Tests should check that a fragment built through the five-argument factory shows its title and sends the right event name, that a tap before the context exists does not crash, and that destroying the view unmounts the app.